Category and video lists fail to load when the server sends no Last-Modified header; the loader breaks on the missing header instead of fetching the list. When a download is cut off partway, whatever text arrived is handed on as if it were the whole list. A list without a time should still load, and a truncated download should load nothing, so that it is fetched again later.

Right now fetchContent takes the first element of response.getHeaders("Last-Modified") and passes its value to new Date. With no such header the array is empty, so indexing it throws before any body is read. That runtime exception is probably not caught by the ClientProtocolException or IOException handlers. I'll switch to getFirstHeader, which returns null when the header is absent. In that case I'll treat the response as modified at the moment it arrives, using new Date(). I considered treating a missing header as "not modified", but then such a server's list would never load. With the arrival time, the strict "newer than stored" comparison keeps letting later fetches through, and the stored preference still gets a value.

The other problem is the IOException handler. It only prints the stack trace and then falls through, so the caller gets the partial body that was read before the connection dropped, as the current doc comment says. I'll return from the handler instead, so fetchContent yields null on a read error. That should also skip recording the new update time, though I need to confirm how result is assigned so that nothing partial is returned. The finally block still runs on that early return and shuts down the client. I'll update the doc comment to match. Tests should cover two cases. First, a server that promises more bytes than it sends: nothing is loaded. Second, a server that sends no Last-Modified: the list loads and lastupdate_sys_video_cat is stored.